Exporting a list of entity objects to Excel with EasyExcelExport's exportByEntity does not write the entities that were passed to the builder's withEntityList. The method hands over a different field instead. The result is an empty or wrong sheet even when the entity class carries @ExcelProperty headers. Callers should be able to supply just an export name and a list of annotated entities, then get a workbook with a header row from the annotations and one row per entity. This should work without naming the entity class separately.

Right now exportByEntity calls appendExport(os), then appendListByEntity(this.data), then finish(). So it feeds the generic data field to the entity path rather than the entityList that withEntityList fills. It also never sets exportMode to ENTITY. If entityClass was not given, nothing tells the writer which class holds the @ExcelProperty headers. That explains why a builder call with only withExportName and withEntityList produces nothing useful.

My plan is to set exportMode to ENTITY inside exportByEntity and pass this.entityList to appendListByEntity. When entityClass is still null, I take it from the first element's getClass(). Deriving it there is lighter than making every caller pass the class, and an explicitly set entityClass still wins. The guard has to cover a null or empty list (CollectionUtils.isNotEmpty) and a null first element. In those cases entityClass stays null, and I should still check how appendExport and appendListByEntity cope with that. Using the first element's class assumes the list is homogeneous. A subclass first element would drive the headers, which I accept.

The test builds an export with only a name and a single Fruit("苹果", 3), writes it to a ByteArrayOutputStream, and reads it back through PoiTestSupport.read. It checks for exactly two rows: a header of "名称", "数量" taken from the annotations, and a data row of "苹果", "3". Fruit needs to be a public static class with getters, and its field order fixes the column order.